The swipe row layout builds its action panels, buttons, labels and the content row with bare numeric size values such as -1 and -2 in its layout params. Someone reading the code has to remember which number means "fill the parent" and which means "size to content", and that makes the sizing rules easy to misread or get wrong when editing. I want every one of these sizes written in a way that states its intent directly. Layout behaviour must stay exactly the same: the same widths, heights and gravity for each panel, button, label and row.

Right now SwipeRowLayout passes literal -1 and -2 into FrameLayout.LayoutParams and LinearLayout.LayoutParams. The left and right action panels get a width of the rounded extent plus rubberBand and a height of -1, with Gravity.LEFT and Gravity.RIGHT. The content row gets -1 by -2. Inside buildActionPanel, the rubber-band extension has a width of Math.round(rubberBand) and a height of -1. Each label inside a button is -2 by -2, and each button is actionWidth by -1. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But nothing on the line tells the reader which is which.

My fix is to swap each literal for the named constant on the params class already used at that call site. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the views added to the frame, and LinearLayout.LayoutParams constants for the extension, labels and buttons. I could write ViewGroup.LayoutParams everywhere, or add a static import, and the values would be the same. Keeping the class matched to the params type being built reads more naturally beside each constructor, and it needs no new import because both classes are already in use. I'm not adding any local helper or constant of my own, since the platform names already say what is meant.

There is no behaviour change. The constants compile to the same -1 and -2, so measurement, the rubberBand overhang, and the extension going first on the right panel and last on the left all stay as they are. The width arguments also stay as they are: the Math.round extents, Math.round(rubberBand), and actionWidth. I should check the rest of the file and the other files touched alongside this for any remaining bare -1 or -2 used as sizes, so the style is consistent. I need to be careful not to replace a -1 that means something else, such as an index or a "none" marker.

A test doesn't have much to pin down beyond what already exists. At most, I'd add a layout check that the action panels and buttons match the row height, and that labels wrap their content, so any later slip in the constants would be caught.